Product images in the product edit and add screens, and in the image list adapter, load through an external image-loader library. That ties the app to a third-party dependency. We want image loading handled inside the app, with caching, background downloads, and no wrong images on recycled list views, so the external library can be dropped.

Today this activity imports com.zhy.utils.ImageLoader and keeps it in the imgLoader field. The add activity and MyImgRecycleViewAdapter do the same, and the adapter gets its instance from ImageLoader.getInstance(). To stop depending on that library, I'm adding an in-app loader under the mldj imageutils package. It keeps the same getInstance() and loadImage(url, imageView, fromNet) shape, so call sites only need their import and type changed and nothing is rewritten. It checks MyLruCache first and downloads on a small thread pool, LIFO by default. For each ImageView it records the last requested url and only sets a bitmap that still matches, which covers recycled rows. A null or empty url replaces that record without loading anything.

In this file the change is only the import and the field type. The calls on imgLoader probably still need checking so they match the new signature. Any other remaining uses of com.zhy.utils also need a look before the dependency is removed. A test should show that a stale download never overwrites a newer url on the same view, and that cached bitmaps are set right away.